The Robolectric tests for the player's lyrics panel, more drawer and audio output settings run on the default screen size, which is too short for the lyrics panel's header to be laid out. The tests should run on a screen tall enough that the header appears and can be checked.

Right now the test class is annotated with a Config that only installs PacedAudioTrackShadow, so Robolectric gives it the default device qualifiers. On that screen the lyrics panel probably has too little vertical space, and its header ends up clipped or never laid out. That makes anything in the tests that looks for or clicks the header unreliable.

I'd rather fix the environment than change the panel's layout to suit a test. Adding a qualifiers value of "w400dp-h860dp" to the same class-level Config gives every test in the class a tall screen, and the shadow stays the same. I don't want per-method overrides, because all the tests share the launched app. I'll also extend the class doc comment to say why the screen size is set. The test should confirm the header actually renders at this height. The NAME_ASCENDING order and the ConscryptMode setting stay as they are.